The drawer VIP test and the group-join test in DrawerVipAndGroupJoinTest are flaky. They wait for backend replies by idling and sleeping a fixed number of times, then act whether or not anything has arrived. When the network thread is slow, the VIP icon gets tapped before the VIP reply lands and opens nothing. The group page's confirm button may also still be disabled, or the chat screen may not have started yet. Each test should wait until the state it needs is actually there, and fail with a clear message when it never comes, instead of racing the backend.

The VIP helper opens the drawer and then runs idle() with a 50 ms sleep twenty times. After that it taps ic_user_vip once and asserts that some activity started. The icon only responds to taps once the VIP reply has come in. If the reply is late, the single tap falls on a dead icon and the assertion "the VIP icon opened nothing" fails. The group-join test has the same weakness twice. It loops up to 20 times until btn_confirm is enabled and then goes on even if it never is. It polls up to 40 times for the chat intent and carries on with a null intent if that runs out.

I want to swap these counted loops for ScreenRun.waitFor. Other tests are moving to it as well, and it takes either a message supplier or the backend for diagnostics. For the VIP icon, waiting for the icon to become ready is not enough, because nothing on the view says it is ready. So the condition itself retries the tap. The condition holds if an activity is already pending. Otherwise it performs a click and checks again. Checking the pending activity first stops a later poll from clicking a second time once the first click has worked. I use peekNextStartedActivity inside the condition so that polling does not use up the intent. Afterwards getNextStartedActivity takes it for real. The old assertNotNull becomes redundant, since waitFor already fails with the same message.

For the group page, I wait until confirm is enabled and pass the backend for diagnostics. For the chat, I wait until an activity is pending and then take it. The later check of backend.tcpRequests() for the join command stays as it is. It might need its own wait if the request goes out on the network thread after the chat opens, like the praise and profile-save cases elsewhere. That still needs a look.

ScreenRun has to be imported. The tests should still pin down the same results: the VIP icon leads to CFVipActivity or CFNotVipActivity depending on the reply, and the group page shows "CF战队" and "群成员(2)". The join request must be sent, and the chat must open.